In the work-info list, typing in a company, position or job-description field can end up in the wrong entry. If a row is reused while one of its fields has focus, for example while scrolling, the new row's text gets written into the previous entry, and later typing keeps going to the old entry. Each field should always update only the work entry its row is showing, so saved data matches what the user typed.

Right now `convert` builds a new `TextchangeListener` for each of `gzdwEt`, `cszwEt` and `csgzEt`, bound to the row's `workBean`. The comment says the watcher is attached only while the field has focus, and removed when focus is lost, so that `setText` on a reused view does not write into the wrong bean. That breaks when the view still has focus during reuse. No focus change happens, so the old watcher stays attached. The next `setText` then fires it and overwrites the previous bean. The new watcher is never added either, so typing keeps going to the old bean. The focus listener also probably only knows the watcher it was built with, so it cannot remove an older one.

I keep the focus-based add and remove, and make reuse explicit. The current watcher is stored on the EditText in a tag keyed by the view's own id. Before any `setText` I look up that tag and remove whatever watcher it holds. After creating the new listeners I store them in the tag and attach them right away, but only if the field already has focus; otherwise the focus listener attaches them as it does today. Keying the tag by the view id avoids clashing with the holder's default tag. A test should focus a field, force its row to be reused for another entry, and then check two things: the first bean's value is unchanged, and typing updates only the new bean.